The update helper that bridges the app-update library to our HTTP client does not line up with either API. It overrides methods under unclear names like E0, N1 and W1, sets builder fields directly, and hands every failure to a helper, g, that the class never defines. Update checks, form posts and APK downloads should go through the library's HttpManager contract properly. Failures should reach the update UI as a readable message: the HTTP status when the server answered, otherwise the exception's message. Without that, users get no working update flow.

Today the class implements HttpManager through three overrides named E0, N1 and W1. Each one builds a GetBuilder or PostFormBuilder, assigns the url by writing the public field a, and chains a(params).d().e(...), or just d().e(...) for the download. The anonymous callbacks override d, e, a and c, and forward to callBack.a, callback.b, callback.c and callBack.onError. Every failure path calls g(e, response), but nothing in this class defines g. The file probably does not build as it stands. Even if it did, nothing here states what the user would see when a check fails.

The cause is that the class is written against members whose names I cannot map with confidence. The other callers are moving to the library's readable surface at the same time: UpdateApp now uses setPost, setActivity, setHttpManager, setUpdateUrl, setParams, build and checkNewApp. So I will override asyncGet, asyncPost and download from HttpManager. I will use the HTTP builders' fluent url(url).params(params).build().execute(...). In the callbacks I will override onError, onResponse, inProgress and onBefore, and forward them to Callback.onResponse, FileCallback.onProgress, onResponse and onBefore. I considered keeping the field-assignment style and only renaming the callbacks. Chaining url() first reads better, though, and keeps the order the comments care about: the url is set before params are added and the request is built.

For the missing g I will add a small private static errorMessage(Exception, Response) in the class, rather than reach for some shared utility. It is only used here, and the rule it encodes is simple. If there is a response, the message is "HTTP " followed by response.code(). Otherwise it is the exception's message through String.valueOf. If there is neither, it is "request failed". The edge cases are worth naming. A response on the error path means the server answered with a failure status, and that status is more useful than the exception text. An exception whose getMessage() is null will yield the literal text "null" under this choice. Neither case can throw inside the callback.

The download keeps its current shape. It sends no params, FileCallBack gets path and fileName, and progress and total are passed on while the request id is dropped. onBefore still signals the start to the caller. GET and POST stay identical apart from the builder type. Beyond this file, UpdateApp is switching its builder calls, and the new AR resource callback depends on download and onResponse working. Other users of HttpManager and its callback types still need a look to confirm they use the same method names I am overriding.

A test should pin down errorMessage's three branches. With a response it returns "HTTP " plus the code, even if an exception is also present. With only an exception it returns that exception's message. With neither it returns "request failed". It should also check that a successful string response reaches Callback.onResponse unchanged. For a download, progress and total should reach onProgress, the file should reach onResponse, and onBefore should fire before the request.